The discussion screens identify the current user by reading a config value called `downloadPath`. The name describes a file location, but the value is the logged-in user's id. It is used to load topics, query messages, build adapters and decide which replies belong to the user. Anyone reading or changing these screens is likely to misunderstand it, or to reuse the field for an actual path. A watermark switch has the same problem: it is named as if it marked a first launch. Each of these config values should have a name that matches its purpose, and app behaviour must not change.

In this fragment every place that needs the current user's id reads `AppConfig.downloadPath`. The refresh and tab-switch callbacks capture it once into `userId`. Load-more copies it into `userIdCopy` before posting the delayed runnable. `onClick`, `onItemClick`, the type 12 and 13 event branches, the empty-list reload and the `DiscussAdapter` constructor each read it again. The comment above the captured `userId` already names the field and says where it is read again. The value flows into `presenter.loadTopic` and `presenter.queryMessages`, and into the adapter, where it probably decides which rows count as the user's own. Nothing in these paths treats it as a file location.

The issue is naming only. The field holds the login user id, but its name says "download path". Sibling screens follow the same pattern. `DataCollegeDscFragment` passes the field to `setUserid` and `setRelauserid` and compares it against `getRelauserid()` before deleting a message. `DiscussDetailFragment` and `DataAnalysisDscFragment` pass it to the same queries and request bodies. `DataAnalysisDscFragment` also has `AppConfig.firstLaunch`, which only gates the watermark layout listener on `scrollView_chart_fl`. That flag is just as misleading.

One option is to keep `downloadPath` and add a comment or an accessor beside it. That would leave the misleading name in every call site. The other option is a real rename to `loginUserId` and `showWatermark`. Then the compiler finds every use, and no old name is left behind. I am choosing the rename, and I am changing call sites one for one, with no change to when each value is read. The captured-once reads in the refresh and tab-switch callbacks stay captured once. Load-more, the click handlers and the event handler still read the field fresh each time. I am also updating the comment that names the field so it matches the new name.

Before renaming in `AppConfig`, I need to check where `downloadPath` is assigned. That is probably at login. I also need to know whether it is persisted, for example under a preferences key. If it is persisted, the storage key must stay as it is so existing sessions still find their id. I also have to confirm that no code anywhere really uses `downloadPath` as a path. If something does, it needs its own separate field rather than a blind rename. The same check applies to `firstLaunch`: any real first-launch logic that shares this flag would have to be split out. Many further files reference these fields, so the whole project has to compile with no remaining references to the old names.

Since behaviour should not change, the useful tests are regression checks. Opening the discussion list should send `queryMessages` with the same user id as before. Pull-to-refresh should call `loadTopic` with that id. Load-more should advance the page and reuse the id. Deleting one's own reply in the college screen should still match on the user id. The watermark should appear exactly when it did before.